The dispatch methods in this frame class (match1, match2, match4, apply1, apply2, apply4) still use generic placeholder names for parameters and locals: paramObject, paramObject1 through paramObject4, localComponent, str, str1 and bool. Because of this the code is hard to follow. In the dispatchEvent and dispatchGenericEvent cases you can't tell which string is the component name and which is the event name, or what the boolean flag means. I want the names to say what each value is, so reviewers can match the casts and WrongType positions to the called methods. Behavior must not change at all.

Each dispatch method switches on moduleMethod.selector. The match methods check some arguments with instanceof, store them in callContext.value1 through value4, and return 0 or a rejection code such as -786431. The apply methods cast arguments, throw WrongType with the procedure name and a 1-based position, and call into this.$main. The logic is fine. The names are the problem. Every positional argument is called paramObject or paramObjectN, and the locals in apply4 are localComponent, str, str1 and bool. None of these say what the value means.

For the positional arguments I'll use arg, and arg1 to arg4 where there are several. These methods are generic: the same parameter is a Symbol in one case and an event handler argument in another. A name tied to one meaning would be wrong in the other cases. A short positional name is honest, and the numbers line up with the WrongType index and with callContext.valueN. The locals in apply4 are different. There the cast fixes the meaning, so they should get specific names.

In selector 15 the four arguments go to dispatchEvent(Component, String, String, Object[]). I'll name the locals component, componentName, eventName and args. In selector 16 they go to dispatchGenericEvent. The first String there is the event name, so str becomes eventName. The boolean is arg3 != Boolean.FALSE. I'll call it notAlreadyHandled, which is probably what the callee's parameter means; I should check the Screen1 signature to confirm before settling on it. Either way the identity comparison against Boolean.FALSE stays exactly as it is, so only the exact Boolean.FALSE object counts as false. localForm stays, since it is already descriptive enough and it is read before the casts.

The risky part is any name that appears in more than one place. Each super.matchN and super.applyN fallthrough has to pass the renamed parameters in the same order. Every WrongType call must keep its procedure string and index, and must report the same value that failed the cast. For example, the add-to-global-var-environment case still reports arg1 at position 1. Selector 5 appears in both match1 and match2, with one and two arguments. Selector 16 in match4 leaves the third argument unchecked, and the fourth is only checked when apply4 casts it. Both of these rely on the logic staying untouched, and a rename doesn't touch it. The return codes in the match methods stay as they are.

Nothing outside this file needs to change. The method signatures keep their types and order, and Java parameter names don't affect overriding or callers. The existing comments refer to behavior, not to the old names, so they can stay as they are. I'll scan them anyway for any mention of paramObject.

Tests should pin down that nothing changed. For example, match4 with selector 15 and a non-String second argument should still return the rejection code for argument 2. apply4 with selector 16 and a non-array fourth argument should raise WrongType naming dispatchGenericEvent at position 4. Passing Boolean.FALSE as the third argument should still give false to the callee, while other values give true. apply1 with selector 7 and a non-Symbol should still raise WrongType for is-bound-in-form-environment at position 1. If tests like these already exist, running them unchanged is enough.